After opening a second chat and then returning to the first, picking an emoji from the first chat's emoji keyboard does not put it into that chat's message field. A picked emoji should always go into the field of the chat currently on screen.

PMEmoKeyboard holds five page fragments: placeFragment, symbolFragment, smileFragment, natureFragment and objectFragment. The method comment I'm adding depends on my reading that these pages are shared between every screen's keyboard, probably as static or otherwise reused instances; that still needs a look. Each page writes into whatever view it was last given through setRelatedView. When another ChatView opens its own keyboard, the pages are pointed at that chat's field. After that chat closes and the user comes back, the first keyboard never re-points them, so emoji go to the wrong field, likely one that is no longer shown.

The fix is to override onResume and call setRelatedView(relatedView) on all five pages. A keyboard that becomes visible again then reclaims them. I prefer this to setting the view only once at creation because resume runs on every return to the screen. The test should cover exactly that: open Bob's chat, open and destroy Cat's chat on top, resume Bob, open the keyboard, switch to the second tab, tap the first emoji, and check that Bob's message text holds it.